After a status refresh (requestid UPDATESTATUS) on a device, the user lands on the generic "devicedetails" page instead of seeing the device's snapshot again. The refresh should bring the user back to the same device's snapshot view so they can see the updated status.

Right now the UPDATESTATUS branch calls getStatusUpdate(name) and then forwards to "devicedetails". There is an isUps check before that, but nothing sets isUps on this path, so the "upsdetails" forward can never be reached. The result is that after refreshing, the user sees the details page and not the device's snapshot they came from. I want to drop the unreachable isUps branch. In its place I will return a new ActionForward to /devices/objectdetails.do with requestid=SNAPSHOT and the device name. The new AddMonitorsAction returns its user to the snapshot the same way.

The name has to be URL-encoded as UTF-8, because device names can contain characters that would break the query string. URLEncoder.encode can throw, but the call sits inside the existing try, so the current catch handles that. A test should load the snapshot, trigger UPDATESTATUS for a device, and check that the response is that device's snapshot page.